Several Robolectric UI test classes each hand-roll their own loop that idles the main looper until some async work finishes. The loops differ in timeouts and in failure behaviour. We want one shared wait used everywhere, so async-dependent tests behave consistently and are easier to maintain.

TipsToastTest has a private idleUntil that idles the main looper and checks a condition, for up to 5 seconds, sleeping 5 ms between tries. It returns silently on timeout. CropWindowViewTest inlines almost the same loop in load(), also with 5 seconds and no failure. GlideTest's await repeats 1000 times with a 10 ms sleep and then calls fail("not loaded"). Three copies with different budgets is the real problem, and work that finishes on other threads, such as Glide decoding, can be slow on a busy machine.

I'll add a top-level idleUntil next to the existing idle() helper. It waits up to 10 seconds and returns whether the condition held, rechecking once after the deadline so a late success still counts. Returning a Boolean rather than failing lets each caller decide. GlideTest wraps the call in assertTrue to keep its "not loaded" message, and TipsToast and CropWindow keep their lenient behaviour. The Looper and shadowOf imports become unused and are dropped where nothing else in the file needs them. The existing tests should still pass unchanged.